On the add-friends search screen, results from a new search can get mixed up with what is on screen. The search thread swaps in the new results while the list is still showing the old ones. A friend request that is in flight looks up its target by row number, so if a new search lands in between, the request and the "pending" mark can hit the wrong person. A search with no results also leaves the previous results visible under the "no one found" toast. Requests should always go to the tapped person, and the list should always match the latest search.

Right now the search worker parses the JSON and assigns the result straight to `listaddfriends` on the background thread. Only then does it send `VIEW_LOAD_SUCCESS`, and the handler builds the adapter from that field. So the field the adapter reads changes off the main thread, and it can change while the old adapter is still bound to it. `PostAddfriend` keeps only an index. Inside `run()` it calls `listaddfriends.get(position)` three times: for the `fuid` parameter, for the URL, and to mark the row pending after a successful reply. All of that happens on a worker, possibly well after the tap. If a search finishes in between, the index points into a different list. The request then goes to the wrong uid, or `get` runs past the end.

The fix is to stop reaching into the shared list from worker threads. The search worker keeps its parsed list local and sends it as the message object. The handler assigns `listaddfriends` on the main thread just before `initListview()`. That way the field only changes where the adapter lives. `PostAddfriend` resolves the `Addfriend` once in its constructor, which probably runs on the main thread from the row's button, and then uses that object for the map, the URL and `setFriend_status`. I could add a size check before each `get`, like the one in `NewfriendsView`, but that only avoids the crash. It would still send the request to whoever now holds that row. Holding the object fixes both problems. `NewfriendsView` gets the same treatment, so the two screens stay consistent. There the handler removes the captured item with `remove(msg.obj)` rather than by position.

For the failure path, the handler hides `lvAddfriends` on `VIEW_LOAD_FAIL`. A no-results search then no longer leaves the previous people visible behind the toast. Success already makes the list visible again, so a later good search restores it. The success path still requires a non-null, non-empty list before it sends the message, so the cast in the handler always gets a real list.

A test should cover three things. First, apply to a row, let a second search with different people complete before the apply reply, and check that the posted `fuid` and the URL carry the originally tapped uid. Second, run a search that returns an empty array after a successful one, and check that the list view is gone and the toast shows. Third, after a successful search, check that the adapter holds exactly the new results.